Many activities and views still cast the result of findViewById or findView to the target view type, even though the lookup now infers the type from the field it is assigned to. The casts are redundant noise and draw lint warnings. Remove them across the app without changing behaviour.

In RegisterInputInfo1Activity.initView, mButtonView is cast to YNTextView, and each entry of mPhotoImageView is cast to UploadImageView inside the loop over mImageIds. The same pattern appears in other activities and views, including MyMoneyActivity, OrderDetailActivity, TimeView and ServiceOkOrderActivity. Once findViewById is generic, these casts are redundant. I am dropping them so the assignment target drives the inferred type. At runtime nothing changes: a wrong id would still fail with a ClassCastException at the same point.

In this file the targets are plain typed fields and array slots, so inference works with no extra hints. Elsewhere, arguments passed straight into a constructor such as ChoosePhotoController, or into a collection add, probably still infer correctly. Each of those call sites needs a compile check, and any import that becomes unused can go. No new test is needed. The build passing, and the screens inflating the same views as before, are what should hold.